The ITX timetable screen's station and row binder no longer builds. It still refers to an old name for the activity's default constant. It also declares locals with holder, unit and adapter types that do not match what the rest of the project now uses, such as the RecyclerView's own adapter type. Since a shared timetable observer hands the ITX station-name and row updates to this binder, the timetable screens cannot build or run until it is fixed. It should compile against the current names and keep its behaviour: fill the header, then load rows into the list.

In its first case, the binder takes a station name, finds its index in SlideAnimationBase.stationNames and looks up the current, previous and next stations through StationDao.findByName with "Se". It keeps the neighbour results in holder objects, fills the header and returns UnitValue.INSTANCE. In the default case, it takes an ArrayList of rows, gets the adapter of the binding's timeList and calls getClass() on it to fail early when no adapter is set. Both cases also read ItxTimetableActivity.DEFAULT_VALUE into an unused local. The activity now exposes DEFAULT_STATE, which the scroll code in TaskRunnable reads too. The local type declarations no longer line up either: the unit is declared as UnitValue, the neighbour holders as ObjectHolder, and the adapter as RecyclerAdapter.

I keep the fix to declarations and constant names so the logic stays as it is. I type the unit as kotlin.Unit and keep UnitValue.INSTANCE as its value; I assume that instance is a kotlin.Unit, and I should confirm it. The neighbour holders become ListRef; it is not clear what that name means beyond the holder with a value field that this code uses. The adapter local becomes RecyclerView.Adapter, which is what RecyclerView.getAdapter() returns, so I need the androidx RecyclerView import. I considered declaring the adapter as TimeListAdapter right away, but that would put the cast before the getClass() null check. I keep the existing order instead. I also keep the DEFAULT_STATE reads rather than dropping the unused locals, in case reading the constant matters.

TaskRunnable moves to RecyclerView.LayoutManager and StationStopDialogFragment to RecyclerView.Adapter, and TimetableObserver reaches this binder for ITX kinds 0 and 1. Beyond a clean build, a test should check that the station case still returns the unit when a neighbour lookup returns null. It should also check that the row case still throws early when timeList has no adapter.